On the home screen, the location spinner can report the same selection more than once, for example on first load. Each report stores the location again and rebuilds the room tabs, which causes needless reloads and flicker. The location that is already shown should stay as it is; only a real change of location should reload.

Right now `onItemSelected` in `MainActivity` stores the chosen location's id through the pref manager on every call. It then replaces `frame_container` with a new `CheckAvailableFragment`. Android can deliver the same position twice, once when the adapter is populated and again when a selection is set programmatically. Each time, the room tabs are rebuilt and their calendar pages reload from scratch. I want to remember which location id is currently shown and return early when the incoming id matches it. I compare ids rather than positions because the id is what the prefs store and what the fragment reads.

The first selection still goes through, since the remembered id starts as null. A test should open home and check that location "1" is stored with its two room tabs. It should then pick the second spinner entry and check that location "2" is stored and its single room tab appears.